The generated rating messages (the blurb list, blurb, blurb details, user profile and others) refer to the protobuf lite runtime through one- and two-letter names: a base class `o`, a parser `ab`, streams `j` and `l`, an exception `t`, and methods such as `a()`, `c()`, `d()`, `f()`. Nobody can tell which call reads a tag, writes an int64 or computes a size, so these classes are very hard to review or maintain. Every message class should use the runtime's descriptive names instead. Parsing, serialization, size, initialization and unknown-field behaviour must stay exactly as they are.

Right now `Ratings$BlurbList` extends `com.google.a.o` and exposes its `PARSER` as a `com.google.a.ab`. The parsing constructor takes a `com.google.a.j` and loops on `input.a()` to get each tag. It dispatches to `input.f()`, `input.d()`, `input.e()` and `input.c()` for the int64, bytes, int32 and bool fields. Unknown tags go through `input.a(rawTag, unknownFieldsCodedOutput)`, which writes into a `com.google.a.l`. On the output side, `a(l)` writes fields through overloaded `output.a(n, value)` calls, and `d()` adds up sizes through `l.b(...)` and `l.d(...)`. The same single-letter name stands for different operations depending on the arguments. You cannot tell whether `a(5, rank)` writes an int32 or something else without knowing the overload, and the comments themselves mention `bs.f()` and `a()`.

The cause is simply that the runtime types and members carry names whose meaning is unclear. I want each message to name what it calls: `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream` and `InvalidProtocolBufferException`. That means `readTag`, `readInt64`, `readBytes`, `readInt32`, `readBool`, `readMessage` and `skipField` when reading. It means `writeMessage`, `writeInt64`, `writeBytes`, `writeInt32`, `writeBool` and `writeRawBytes` when writing, and the matching `compute*Size` helpers when sizing. The overrides become `isInitialized`, `writeTo` and `getSerializedSize`. For each call site, the type of the field being read or written tells me which overload was meant. For example, tag 16 carries the int64 `timestamp`, so that call is `readInt64`, and the size helper for `hidden` is `computeTagSize(6) + 1`.

I could add comments next to each opaque call instead, but that leaves the code as unreadable as before and the comments can drift. A separate wrapper layer would add indirection to every generated class. Using the runtime's real names directly is the only option that makes the code explain itself. It is purely a naming change, so the field numbers, bit masks, ordering and the 4096 buffer size stay untouched.

A few spots need care. The builder's unknown-fields member is `j_2` today and becomes `unknownFields`. The exception's partial-message slot `e.a` becomes `unfinishedMessage`, and the wrapped IOException path must set it the same way. The `if (false) throw` guards stay; only the cast type changes. The most delicate case is the pair of builder overrides, `f()` returning `toBuilder()` and `g()` returning `newBuilder()`. Only the second corresponds to `MessageLite.Builder newBuilderForType()`. I plan to drop the `f()` override, but I still need to check whether the base class or interface expects a `toBuilder` override and whether any callers used `f()`.

This has to happen in every message class at once, because they share the same runtime and call each other's `PARSER`. `Ratings$BlurbList` reads blurbs via `Ratings$Blurb.PARSER`, and `BlurbDetails` reads `Ratings$UserProfile.PARSER`. Where classes import the runtime types, as `Ratings$UserProfile` does, the imports change too. The parser classes, the builders and the other files that touch `j_2` or the old method names probably need the same treatment, and I will grep for leftovers.

Tests should pin down that nothing changed in behaviour. A blurb list with several blurbs and every optional field set should serialize, and `getSerializedSize()` should equal the written length. Parsing those bytes back should give the same values. Unknown tags should survive a round trip. `isInitialized()` should fail if any contained blurb fails, and pass for an empty list. A truncated input should throw an `InvalidProtocolBufferException` whose `unfinishedMessage` holds the partly filled message.